The same AppUtils and FileUtils helpers are imported from many different packages, a different one in almost every file. Callers should all use a single shared home for these utilities, so the codebase stays consistent and a helper has one obvious place to live.

This Kotlin file imports AppUtils from app.editor.core.util.account and FileUtils from app.editor.core.file. Other files reach what are probably the same helpers through unrelated paths, such as app.main.core.tools, app.photo.editor.utils and app.core.util. That scatter makes it unclear which copy is authoritative, and moving a helper breaks imports in ways that are hard to predict. I am pointing every caller at app.util.AppUtils and app.util.FileUtils, and ResourceUtils goes there too where it is used. I am not adding a typealias or forwarding shim in each old package, because that would only keep the fragmentation alive.

In this file only the two import lines change. The call sites keep the same simple names, so they should compile unchanged, provided the consolidated classes expose every member this file uses with the same signatures. I still need to check that. I also need to confirm nothing still imports the old packages. A full build of both Java and Kotlin sources is the main test here.